The test methods in AdminAppsTest start with labels like "a6_" and "a8_". Those labels are tracking codes, and the Javadoc comment on each test already records them. In the method names they clutter test reports and make the tests harder to read and search by behaviour. A name also goes stale whenever the numbering scheme changes. The test names should describe only the behaviour being checked. The codes stay in the comments, and the tests themselves, what they assert and how they run, stay exactly as they are.

Each test in this class carries its tracking code twice. The Javadoc gives it, for example "A6:", "A6 gate:" and "A8:". The method name gives it again as a prefix, as in a6_listSearchAndOpenAnApp and a8_pushNotificationShowsItsMessage. The rest of each name already states the behaviour under test, so the prefix adds nothing except noise in runner output. It also ties the name to a numbering scheme that the comments already hold. I'll drop the prefix and keep the descriptive part of each name unchanged: listSearchAndOpenAnApp, trialEndedAppOpensOnlyThePlans, unbilledResellerCannotCreateApps, chatNotificationOpensTheCustomersChat and pushNotificationShowsItsMessage.

I considered moving the codes into a display-name annotation or a custom tag. Both would add machinery for something the Javadoc already covers, so a plain rename is enough. I'll leave the method bodies, the @Test annotations and the Javadoc lines as they are.

Because these are JUnit methods picked up through @Test, the rename is probably invisible to the framework. Anything that selects tests by name could still break, such as a filter in build configuration, a CI script, or documentation that cites the old names. I still need to grep the project for the old identifiers. Other test classes probably use the same prefix style, and the same rename likely applies to them for consistency. No new test is needed. The check is that the renamed methods still run and pass exactly as before and that the reported test count stays the same.